A pack-contents record cannot currently be handled as a child object in web-service exchanges. It has no reference to the web-service transaction it arrived with and no code of its own, unlike other product records such as product finishing methods and images. Pack contents should be treatable as a child object, expose their code and the web-service transaction that carries them, and keep every existing property and accessor working as it does now. Without this, pack contents cannot take part in the same web-service flows as related product data.

Today PackContents extends PersistentObject and nothing else. It holds the product and the pack it belongs to, size definition, finishing method, amount, db flag, sequence numbers, quantity assembled, remark, location, alternatives, theoretical weight and so on, each with a getter and a setter. It has no code and no link to a WebServiceTransaction. Other persistent records that web services exchange, such as ProductFinishingMethod and Image, carry a code field and a webServiceTransaction field with getters only. That gap is why pack contents can't join those flows: nothing on the object identifies it by code or ties it to the transaction that delivered it.

The fix is to have PackContents implement IPOChild, which I import from obvatia.bl, and to add a private String code and a private WebServiceTransaction webServiceTransaction, each with a getter. I follow the same getter-only pattern the sibling classes use rather than adding setters, so the class stays consistent with how those records are exposed. I still need to check what IPOChild actually declares. If it asks for more than these getters, or for setters, that has to be filled in here. I also need to see how the persistence delegates and the web-service code fill these two fields without setters, because that decides whether I have this right. While I'm in the file I reorder pack ahead of product, and packSequence ahead of qtyAssembled, moving the fields and their accessors together. The pack is the parent and the contents follow it, so that reads more naturally. It changes no behaviour.

For edge cases: a freshly constructed PackContents, through either constructor, has a null code and a null web-service transaction, and callers must tolerate that. serialVersionUID stays at 1L. Default serialization accepts the added fields and fills them with defaults when older data is read, and field order does not affect it.

Beyond this file, the delegates that read and store pack contents probably need to map the code and the transaction, and whatever processes IPOChild objects needs to recognise this class. Those places still need a look. A test should pin down that PackContents is an IPOChild, that the new getters return null on a new instance, and that all existing getter and setter pairs, including product, pack, packSequence and qtyAssembled, still round-trip their values unchanged.